On the video details screen, tapping download does not work as expected. Even after the user allows storage access in system settings, the app keeps sending them back to the permission dialog. When a download fails, the progress dialog stays on screen and the user gets no message. Downloads should go ahead once access is granted, and failures should be reported clearly.

The click handler on the download button calls ContextCompat.checkSelfPermission with Manifest.permission_group.STORAGE. That is a permission group name, not a permission, so the check probably never reports it as granted. Whenever the Hawk flag for STORAGE is set, the handler shows PermissionHelper.showCameraPermissionDialog and returns, no matter what the user has allowed. I will check a real permission instead. On TIRAMISU and later that is READ_MEDIA_VIDEO, and on older versions it is WRITE_EXTERNAL_STORAGE, which is why Build gets imported. I keep the Hawk key as it is, because other code probably reads and writes it under that name.

The download runs on a background thread inside a try/catch, and the catch only prints the stack trace. So pd stays visible and the user hears nothing. I will dismiss pd and show "下载失败" there. The toast and dismiss may need to run on the UI thread, and I still need to check how showToast handles that. A test should cover three things. First, granting storage in settings lets the download start. Second, a backend fault produces "下载失败" and closes the dialog. Third, a later retry saves the file and shows "保存成功".